The rounded background behind text in RoundedBackgroundSpan doesn't match the text drawn on it. The pill is sized at the surrounding text's size but the text is drawn at the span's own size and shifted sideways, so it can spill past the background or leave uneven space. The background and the width the span reports should both match the text as actually drawn.

Right now draw builds the RectF with paint.measureText while paint still has the incoming text size. Only after drawing the rounded rect does it set paint.textSize from the dimension resource 2131165279, and then it draws the text 5 to the right of x and 4 above the baseline. getSize measures with the incoming paint too, and it leaves out that 5 offset. So the rectangle, the reported width and the drawn glyphs can all disagree. I want one size used throughout. In draw, I'll set the text size before measuring and draw at x with no horizontal offset. The 4 vertical lift stays.

In getSize I can't just set textSize on the paint I'm given, because that paint is probably shared with the rest of the text layout. I'll copy it with Paint(paint) and set the size on the copy. In draw I still set it on the passed paint as before. fm stays untouched, so line height doesn't change. A test should check that getSize equals the rect width draw uses, measured at the dimension's size rather than the incoming one.